The representatives fetch job in the profile feature no longer fits the screen's view model or use case. It is private, typed against an old view model, and calls an outdated use-case method. Choosing the "other" filter should load the representatives list again.

Right now RepresentativesListFetchJob is a private class that takes a ProfileRepresentativesViewModel and calls useCase.getRepresentativesList(). RepresentativesViewModel handles OtherFilter, but it tries to pass the job to viewModelScope.launch as the block. A private class in another file cannot be reached from there, and the job is not a suspend lambda anyway. Both the fragment and the view model are moving to RepresentativesViewModel. The use-case method is probably now called getRepresentatives(), but I still need to check that against the use case itself.

I am making the class public, changing its constructor to take RepresentativesViewModel, and renaming the call. The view model then launches a coroutine that builds the job and calls fetchRepresentatives(). AgentListFetchJob gets the same treatment. Everything else stays as it is: ResetEmptyReducer still clears state before the request, and a Loading result still applies RetryLoadingReducer and sends NetworkFailureFactory. A test should pin down that OtherFilter calls getRepresentatives once, after the state has been reset, and that a Loading result produces the retry state and that effect.